The type introspection classes take the project's own settings.FactoryConfig. That makes them awkward to use with Jackson's deserializer factory machinery. They should accept Jackson's DeserializerFactoryConfig instead, so introspectors can share configuration with Jackson's deserializer setup. The shared default instance should keep working.

Right now DefaultTypeIntrospector takes a settings.FactoryConfig in its constructor and passes it up to TypeInfoBase. TypeInfoBase stores it in a protected final field, config, that subclasses read. The static DEFAULT instance is built from a freshly constructed FactoryConfig. Since the parameter type is fixed in the base class, I have to switch TypeInfoBase's field and constructor to com.fasterxml.jackson.databind.cfg.DeserializerFactoryConfig first. Then DefaultTypeIntrospector's constructor, its DEFAULT initializer and the Javadoc on DEFAULT can follow. Overloading to accept both types would mean keeping two config shapes in a single field, so I am replacing the type outright.

DEFAULT relies on DeserializerFactoryConfig having a public no-argument constructor that yields usable defaults. I believe Jackson provides one, but I still need to confirm it. Any subclass or caller that reads config through FactoryConfig-specific methods will break. I need to find those and move them to the DeserializerFactoryConfig API, or drop them. Callers that construct introspectors with a FactoryConfig also need updating. A test should construct DEFAULT, check that config is non-null, and exercise introspection of a simple class.